The step chart, the ruler and the date picker quietly absorb bad input. Null lists, missing weekday or date entries, null step counts, unparseable or out-of-order dates and a missing result handler are all patched over. The result is a chart with blank labels or zero bars, or a picker that silently falls back to a default range. This hides caller bugs. I want these widgets to treat their input as a contract and fail loudly and early when it is broken, so mistakes surface during development rather than as odd-looking screens.

Right now ScrollChartView's data setter skips null lists. The drawing loop only draws a weekday or date label when the index is in range and the entry is non-null, and it trims dates to MM-dd only when they are at least 10 characters long. computeY skips null steps and turns a null or negative step into 0. Every one of those guards turns a caller error into a chart that renders but is wrong. The same pattern runs through CustomDatePicker and RulerView. parse returns null on bad input, the constructor invents a 1900-to-today range, and the setters clamp or null-check.

My plan is to drop the guards rather than add validation and logging. The callers are expected to pass parallel, fully populated lists of yyyy-MM-dd dates, weekdays and step counts, so the code should simply rely on that. Date or weekday lists shorter than the step list now produce an IndexOutOfBoundsException on draw. A null step fails on unboxing. A date shorter than five characters fails in substring(5). For yyyy-MM-dd strings, substring(5) still gives MM-dd. A negative step is no longer clamped, so it would plot below the chart bottom. I still need to check that no caller feeds negatives or nulls.

In the picker, parse should throw an IllegalArgumentException that carries the offending string, so show and the constructor fail instead of clamping. Tests should pin down three things: well-formed data draws MM-dd labels and the y positions scaled against the max step; date or weekday lists shorter than the step list throw; and an unparseable date passed to the picker throws IllegalArgumentException.